In DisposableAction, the back-callback loop and the dialog-dismiss branch refer to types by opaque names, c_2 and b_2. Readers cannot tell what is cancelled or dismissed. The two cases should name the real androidx types so the dispose logic is clear to maintainers.

Case 1 of DisposableAction casts BackCallback's b field to a CopyOnWriteArrayList of androidx.activity.c_2 and calls cancel on each element. Case 7 casts obj to androidx.compose.ui.window.b_2, calls dismiss, then calls c() on its i field. The behaviour is fine, but the names hide intent. The elements are cancellables registered on a back callback, and the case 7 object is a Compose dialog wrapper. I want those cases to use androidx.activity.Cancellable and androidx.compose.ui.window.DialogWrapper. The same renaming is happening elsewhere, such as the executor qualifiers and the Composer casts.

This is a rename only. The loop still walks a snapshot, so cancellables removed during cancel don't disturb it. The dismiss-then-c() order stays as it is. Other case branches and the still-opaque i and c() are left alone. I need to confirm that those type names actually resolve and that every other reference to c_2 and b_2 in those packages is updated the same way. A compile check is probably enough, since runtime behaviour should not change.